The binding class for the qualifications screen, ActivityZizhiBinding, pulls its ViewBinding interface and ViewBindings helper from the odd packages c1 and a8. It also calls findChildViewById with the view id first and the root view second. This does not line up with the standard AndroidX view binding library. The sibling binding classes in the same package are being moved onto that library too. This class should build against AndroidX with the standard argument order, and it should keep finding and null-checking the same views: appbar, the four info rows, nav_back and nav_title.

Today the class imports ViewBindings from a8 and ViewBinding from c1. It is unclear what those packages are. Every lookup inside the missingId block passes (id, rootView). The standard androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, and it returns a generically typed view. So switching only the imports would not compile: an int sits where a View is expected. Both fixes have to land together.

I'm keeping the change narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I reverse the argument order at each of the seven lookups: appbar, line_beian, line_dianxin, line_renli, line_zhizhao, nav_back and nav_title. The other option is a small adapter that keeps the (id, rootView) order, but that would keep a nonstandard helper alive. ActivityPermissionSetBinding is getting the same treatment, and ActivityJobSpecialBinding and ActivityAskBinding are moving from ViewLookup.find to the AndroidX call. Uniform call sites across the databinding package are simpler to maintain. These lookups don't need explicit casts because the generic return type infers the target. Some sibling files keep casts, which is harmless.

The control flow stays exactly as it is. Each missing view still breaks out of missingId with id set to the offending resource, and whatever handling follows that label is untouched. I still need to check that the AndroidX viewbinding dependency is on the classpath and that nothing else still refers to a8 or c1. A test should inflate the layout and check that bind returns a binding with all seven fields non-null. It should also bind against a root that lacks one of the ids, such as nav_title, and confirm that the failure names that missing id.